Several network callbacks in the theory question screen parse the JSON response into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and the same pattern appears in the message and coin screens. We want these parse methods to read cleanly and stop triggering the warning, with no change in parsing behaviour.

In TaskTheoryQuestionFragment, four anonymous callbacks override parseResponse for BaseResponse, QuestionAnalysisResponse, NewQuestionResponse and AnswerSaveResponse. Each one creates a Gson, deserializes rawResponse into a variable named o, and returns o right away. The variable does nothing: no logging, no null check, no change to the object. It only adds noise, and the IDE reports it as a local that could be inlined. My fix is to return the fromJson result directly. Gson's behaviour is exactly the same, so a null result or an exception from malformed JSON reaches the caller as before, and the statusCode, headers and isFromCache parameters stay unused as they are today.

I could also pull the Gson instance into a shared field or write a generic parsing helper, since the same pattern repeats across callbacks. That would change more structure than this cleanup needs. It would also bring up questions about sharing one instance across threads and about type tokens, so I am leaving that for another time. The same inline edit goes into MessageDetailFragment, CoinFragment and MessageListFragment, where the locals are named response, so the codebase stays consistent. Nothing new needs a test here. If a test exists, it should check that each parseResponse still returns an object equal to direct Gson deserialization of the same JSON.